On Android 12 and newer, swiping the app away from recents fails to schedule the service restart. Creating the restart PendingIntent throws, because the platform requires every PendingIntent to declare whether it is mutable or immutable. The service should come back as it does on older releases.

When the task is removed, FirebaseService builds an explicit Intent to itself with setPackage(packageName) and wraps it in PendingIntent.getService with request code 1 and only FLAG_ONE_SHOT. It then hands that to AlarmManager so the service restarts about one second later. Apps targeting Android 12 (API 31) or above must pass FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. Without one, the call throws IllegalArgumentException and the restart alarm is never set. I'm inferring the target SDK from the symptom and should still confirm it in the build config.

I'll combine FLAG_ONE_SHOT with FLAG_IMMUTABLE. Nothing fills in or changes this intent after it is created; it is explicit and fully built, so mutability isn't needed. FLAG_IMMUTABLE exists from API 23, so a check is needed only if minSdk is lower, and that still needs a look. Other PendingIntent creations elsewhere probably need the same treatment. A test on an API 31+ device should remove the task and check that no exception occurs and the service restarts.